TransitPathDetail has a list field called `buses`, but what the list holds is RouteStopPoint entries. It is read with RouteStopPoint.CREATOR, so these are stop points, not buses. The name misleads anyone reading or using the class. It also clashes with the terms used in the related route parcelables, which are being renamed to say what they actually contain. Please give this list a name that matches its contents, with the class description to match. The parcel format must not change.

Today the `buses` list in TransitPathDetail is filled in the Parcel constructor with createTypedArrayList(RouteStopPoint.CREATOR). writeToParcel writes it with writeTypedList, between the `end` parcelable and the `walks` list. The element type says these are stops, and the name says otherwise. The neighbouring classes are getting the same cleanup. BusPathDetail's `transitLines`, which holds BusPathPoint items, becomes `stops`. RouteStepGroup2 becomes RouteNodeGroup with a `nodes` list. So `stops` is the consistent choice here, and the class Javadoc should say "stop" lists rather than "bus" lists.

A rename is all this needs. Field names never reach the parcel, so the stream stays byte-for-byte the same. The one thing to keep is the order: the existing comment notes that the three lists use different creators and must each stay in place. Stops, walks and taxis must still come after start and end, in that order, on both the read and write sides. While I'm in the constructor, I can drop the explicit RouteStopPoint casts on readParcelable for start and end. The generic return type infers the target, so behaviour is unchanged, matching what BusRouteResult and BusPathDetail do.

The risk is callers that use `buses` directly. Adapters, or code that builds TransitPathDetail, probably do, and each such use needs updating in the same step or the build breaks. A round-trip test would settle it. It should write a TransitPathDetail with non-empty stops, walks and taxis to a Parcel, read it back, and check that each list keeps its size and element type. It should also check that start, end, type and distance survive.